Editing a single occurrence of a recurring CalDAV event that has no override in the calendar yet does not work properly. The override that gets created has no RECURRENCE-ID, so the server cannot tell which occurrence it replaces. After the commit, the stored ETag may also not be the one the server just returned. Editing one occurrence should produce a proper exception for that date, and the ETag kept afterwards should be the current one. Otherwise later syncs either conflict or lose the change.

Today, when `subtreeEditor` gets an instance id with no matching VEvent, it falls back to an inline lambda inside the jems `Frozen`. That lambda creates a bare `VEvent`, adds it to the calendar and returns it. The instance id already says which occurrence is meant: "uid@master" for the master, or "uid@<recurrence ms>" for an exception. That information is thrown away, so a new exception has no RECURRENCE-ID. I want to move that creation into a small `Single<VEvent>`, `NewVEvent`, that takes the calendar and the instance id. It should take the part after the last '@', set a RECURRENCE-ID from the milliseconds unless the part is "master", and then add the event. A named class is better than a longer lambda because the editor for events that are not on the server yet probably needs the same logic. `Frozen` still makes sure the event is added only once. The RECURRENCE-ID starts as a plain `Date`. The instant-data procedure later switches its value type to match DTSTART, so all-day exceptions should come out right, though that is worth checking.

In the commit path there is a nested lambda where the ETag is read through a `Conditional` on `response3`'s GETETAG status. It is fed `response` instead of `response2`, the response just received. That probably keeps a stale ETag, so the source should be `response2`.

The constructor's `Conditional`/`AllOf`/`Having` chain uses raw `AllOf`, `Having` and `Equals` around the lambda passed to `Having`. I'll give explicit type arguments so the predicate types over `Response` and `HttpStatus` are clear instead of raw.

Tests should check that an exception id yields a VEvent whose RECURRENCE-ID equals that millisecond value. They should check that "master" yields no RECURRENCE-ID, that the event is added to the calendar exactly once, and that the committed ETag comes from the second response.